The 13C isotope spacing (1.0033548 Da) is typed out as a bare float literal in many places: the isotope error and ppm columns of the result writer, the valid-isotope tables for labelled data, the nearest-isotope helper, and the variable-mod cancellation check in the score model. One table even holds a precomputed doubled value, 2.0067096. Because the literal is repeated, a typo or a change of value in one spot would go unnoticed and put the places out of step. The value should live in one named place that every isotope calculation reads from, and output should stay the same.

Today the result writer subtracts 1.0033548f times the isotope error when it reports the ppm mass error, both with and without an isotope base mass. It also builds the valid-isotope table as {0, 1.0033548f, 2.0067096f} when dataType is above zero, and this happens in two places. It also scans i from -6 to 6 against i * 1.0033548f to find the nearest isotope. The score model writes the same literal twice in a row to test a two-spacing shift. The comment there that explains what 1.0033548 means only exists because the number has no name.

I want every one of these sites to read SearchSetup.ISOTOPE_SPACING, a shared constant. In the tables I will write the second entry as 2 * SearchSetup.ISOTOPE_SPACING instead of keeping a second hand-typed literal. That way the doubled value can never drift from the single one. I could add a local constant in each file, but that still leaves the value in several copies. SearchSetup is probably where the search-wide settings already live, so it fits there, though I still need to check that class. The constant has to stay a float so the float arithmetic does not change. Multiplying it by 2 in float is exact and gives the same value as the typed 2.0067096f. The explanatory comment in the score model can then go.

The fragment indexer has the same problem. I will give the 800 reference m/z a name and replace the hardcoded 17.002739 + 1.007825 terminal masses with params.cTermMass and params.nTermMass. I should confirm that those parameters default to the same values. A test should pin down three things: the ppm and isotope_error columns for a hit with isotope errors of 0, 1 and 2; the nearest-isotope index for shifts near ±1 and ±2 spacings; and the labelled-data valid tables, each matching output from before the change.